The audio-settings resolution and the biometric availability check in this class are very hard to follow. They are written against names like `n0.g_2`, `g4` with fields `k` through `o`, `p.n_2.a`, `q0.p_2.B`, `r()` and `s()`. Anyone checking which sample rate is used for capture and which for encoding, or why a device answers 11, 12 or -1, has to guess.

I want this code, and the helpers it calls, to read in plain terms, with no change in behaviour. Callers should check biometrics through a method named `canAuthenticate`. Both paths should be pinned by tests.

In the audio variant, the supplier logs the default source 5 and format 2. It then reads the channel count from field `e` and the sample rate from field `d` of the profile held in `l_3`. It passes both, together with the `Rational` held in `m`, to `s.c_2.p`, which returns a pair whose `a` is the capture rate and whose `b` is the encode rate. Finally it fills a `g4(2)` builder: all five fields are set to -1, then `k`, `o`, `n`, `l` and `m` are assigned, and `c()` is called. The biometric variant is `r(int)`. From API 30 it defers to the platform. Below that, it rejects unsupported combinations with -2 and handles device-credential requests through the keyguard, answering 0 or 11. On API 29 it probes a hidden `canAuthenticate(CryptoObject)` by reflection and falls back to `p.n_2.a`, the plain platform check. Otherwise the answer is 12.

The logic holds together. The problem is only that nothing names what it is. The existing comments already explain the code, but they have to refer to things like "q0.p_2.B" and "s()", which tells the reader nothing. The fix is to give every type, field and method on these two paths a name that says what it is. That covers the audio profile's sample rate and channel count, the builder and the settings it builds, the int pair's `first` and `second`, and the keyguard, package, authenticator and BiometricManager helpers. `r` becomes `canAuthenticate` and `s` becomes `canAuthenticateWithFingerprint`, so the comments can speak in those terms.

I am not renaming the class itself, and I am not renaming its shared fields `k`, `l_3` and `m`. One object serves many variants, selected by `j`. The audio constructor stores the source, profile and ratio in those fields, and the biometric constructor stores the injector, the BiometricManager and the fingerprint helper in the same fields. Giving them one variant's meaning would mislead readers of the others. Casting to a well-named type at each point of use is enough. I also considered splitting these paths into their own classes, but that would move behaviour, and this work should only rename.

The order of operations must not change. The builder keeps its variant 2 and the reset-to-minus-one step before assignment. The capture rate must still come from the pair's first value and the encode rate from its second. One helper class holds both the sample-rate routine and the fake-cipher and crypto-object helpers. It probably does both jobs for unclear reasons. I will name it for both jobs rather than split it, so that no call site changes meaning. The API 28 branch still falls through to 12 when the package check fails, and the reflective probe still falls back to the plain platform call.

The renames reach beyond this file. The helper classes move into `audio`, `biometric` and `common` packages, and the imports here change to match, including dropping `b0.g4`. `AndroidxRolesTest` currently calls `r(15)` and must call `canAuthenticate(15)` with the new injector type. Any other caller of `r`, `s` or the old helper names still needs a look across the project.

The tests should lock in behaviour rather than names. On API 30 and above, the biometric test should return 0, and return 12 once the shadow BiometricManager refuses. For audio, a profile of 44100 Hz and two channels with a ratio of 1/2 should produce source 5, capture 44100, encode 22050, two channels and format 2. A direct call to the sample-rate helper with rate 0, one channel and a ratio of 3/2 should fall back to 8000 for capture and scale that to 12000 for encoding. That proves the nearest-supported-rate path and which side of the pair is which.